The city app's tests open MainActivity directly and plant the full-screen banner by hand. They never go through the city start, which loads the city's languages and banner. The tests should start the city app the way a user does and reach its home, so that the data the start loads is really checked.

Today CityApp.start() sets up the application and builds MainActivity straight away with Robolectric. Anything the launcher would prepare, such as the languages and the full-screen banner, is missing unless a test sets it itself. HomeFragmentTest does that by calling setFullScreenBanner with DataHelper.getBanner. That hides whether the start actually delivers the data. I want a second entry point, launch(), that builds SplashActivity and waits with TestSupport.waitFor until the splash is finishing. Its background task ends by calling finish. Then it takes the splash's next started intent and follows it through GlobalHome.follow to the MainActivity it opened.

I keep start() for tests that don't care about the splash. HomeFragmentTest moves to launch() and drops its manual banner setup. A new test should pin down that the banner dialog's coupon opens the POI and that the server's languages reach LanguagesActivity.